Some click handlers and composable bodies return a Unit value through an unclear placeholder: f05.a, f05.instance or UnitValue.INSTANCE. NavigationClickAction is one of them. Every such site should return kotlin.Unit.INSTANCE instead. That makes the return value obvious and keeps it consistent across the codebase.

NavigationClickAction has two paths. Kind 0 sets the Boolean state back to false and navigates to NavRoutes.WifiAdbScreen(null). Every other kind navigates through jy2.a with a route built from the other captured values. Both paths return f05.a, and the name of that type says nothing about its purpose. Related classes use f05.instance or UnitValue.INSTANCE for the same "done, no result" value. Having several names for one concept makes these handlers harder to read and keeps separate Unit singletons in circulation.

I'm replacing both returns with kotlin.Unit.INSTANCE and adding the import. The navigation behaviour and the state reset stay exactly as they are. The same substitution goes through every other Producer, xo1, io1 and composable body that returns one of these placeholders, including the local `unit` variables. Afterwards I need to check whether f05 or UnitValue is still referenced anywhere. A test should confirm that both kinds return Unit.INSTANCE and that kind 0 still clears the flag before it navigates.